The exam chooser lists the loaded exam groups, but there is no way to confirm a choice. Users need a save control under the list that stores the selected exam and returns to the previous screen, asking them to pick one if nothing is selected.

Today, once loading has finished without an error, `ChooseExamContent` renders only `LoadedExamGroups(groups = exams.response)`, so the screen is a bare list with no action. I want an outlined button pinned below the list in that loaded branch only; the loading and error branches stay as they are. I wrap the list in a `Column` filling the screen and give the list a `Box` with `weight(1f)`. That way a long list takes the remaining space and scrolls while the button stays visible. Putting the button as the last list item would let it scroll off screen.

The click invokes `androidx.work.impl.z_2(6, this)`. The name is unclear, but as I understand it, kind 6 saves the chosen exam and navigates back, and probably shows a toast when nothing is chosen. That toast behaviour still needs a look. For consistency I take the label from `OutlinedButtonLabelHolder.outlinedButtonLabel` and the shape from `Shapes.buttonShape`. A test should check three things. The button appears only in the loaded state. It stays visible with a long list. Tapping it without a selection prompts the user, and tapping it with a selection saves the exam and goes back.